Across the codebase, nullability annotations carry unclear names (`l0`, `n0`) that say nothing about a parameter's contract. In HuaweiHelper, `productTypeFrom` hides that `skuType` must never be null. Readers and tooling need the standard AndroidX non-null/nullable meaning stated plainly everywhere, with no behaviour change.

Right now `productTypeFrom` marks `skuType` with `@l0` from `androidx.annotation`. The name is unclear, so neither a reader nor lint can tell what it promises. The comment beside the switch settles it for this method: a switch on a null String throws NullPointerException, so `skuType` has to be non-null. Across the other files the pattern is consistent. `l0` sits on values that must be present, and `n0` sits on ones that may be absent, such as the optional `language` in `Repository.auth` and the `actionListener` passed to `CompleteDownloadFileReceiver`. I map `l0` to `NonNull` and `n0` to `Nullable`. I'm not adding a local alias or keeping the short names, because the standard AndroidX names are what IDE and lint checks read.

The same swap has to happen in every file that imports these names. Some places write them fully qualified, like `SizedSlot`'s constructor, so a search for imports alone would miss those. Return-type and field annotations need it too. Nothing at runtime changes. A test should confirm the project builds, and that `productTypeFrom("cons")` still returns 0 while the other cases keep their mapping.